SetComposingTextCommand stores its text as a project-local StyledText, while the converter code around it is moving to Compose's own text types (AnnotatedString, TextFieldValue). The mismatch makes the command awkward to hand to Compose-based editing code. The command should carry a Compose AnnotatedString directly.

Right now SetComposingTextCommand wraps its string in textmodel.StyledText, built with the same arguments as an AnnotatedString: the text, a null span list and 6. The sibling converter that restores a text field value is also being switched to yield AnnotatedString and TextFieldValue from SaversKt. So this command is the odd one out. I'll switch the annotatedString field's type and constructor call to androidx.compose.ui.text.AnnotatedString, keep the arguments the same, and drop the StyledText import. The field name already says AnnotatedString, so nothing gets renamed.

The field is public, so anything that reads annotatedString and expects a StyledText has to be updated. That probably means whatever applies the command to the edit buffer, plus equals/toString or tests if they exist. I still need to check those call sites. A test should build the command from a plain string and cursor position, then confirm that annotatedString holds that text with no spans. It should also confirm that newCursorPosition keeps the value it was given.